Downloads whose destination lies on a different storage volume than the app's cache directory (for example, external storage) fail at the final step. The temporary partial file is kept in the cache, and the finishing move to the target can fail across volumes. Downloads should succeed wherever the target lives, creating the target's folder if needed.

Right now the method writes the response body into a ".part" file under context.getCacheDir(). Only after the stream is fully written does it create the target's parent directories, delete any existing target, and then probably rename the partial into place. A rename only works within one filesystem, so a target on another volume makes the whole download fail even though the bytes arrived. Copying across volumes after the rename fails would add a second full write. The simpler fix is to keep the partial beside the target, in target.getParentFile(), so the final move always stays on one volume.

That forces an ordering change. The parent directory must exist before the output stream opens, so the mkdirs check moves ahead of the write. I keep it after the response-code check so a non-2xx reply still creates no directories. When getParentFile() is null, the partial resolves against the working directory, and the null guard skips mkdirs. The context parameter probably goes unused after this, but I keep it so callers don't change and only update its javadoc.

Tests should pin down four things. A download into a directory that does not exist yet succeeds and leaves no ".part" file behind. The partial is created next to the target, not in the cache. A non-2xx response creates no directories. An existing target is still replaced when overwrite is true.